Every screen that uses ViewHolder casts the result of findView and getClickableView to the concrete widget type, such as Switch, TextView, or EditText. This clutters the call sites and adds unchecked-cast warnings for generic list views. Callers should get a correctly typed view just by assigning the result.

Today findView and getClickableView probably return a plain View. So in SettingActivity, fingerprintSwitch, languageText and cacheSizeText each need an explicit (Switch) or (TextView) cast. The same pattern repeats across the other activities, fragments and the pager adapter. The casts add noise, and in the fragments the cast to MyPullToRefreshListView<BiddingRecordBean> is unchecked. I want both lookup methods to infer their return type from the assignment target, bounded by View, and then drop the casts at every call site. Keeping a family of typed helpers like findTextView would be the alternative. That would grow the ViewHolder API for every widget type and would still not cover custom views like PasswordEditText or ViewPagerFixed.

ViewHolder itself has to change, and I still need to check that class and any subclasses. Some calls use the result directly, for example holder.findView(R.id.s0).setSelected(...), or ignore it, as with getClickableView(R.id.h). There the type should infer to View and still compile. A mismatched id still fails with a ClassCastException at runtime, just as the explicit cast did. A test should check that a typed assignment gets back the same instance as before, and that a wrong target type still throws.